The presenter factories for the list screens still request `InvitationContract.View2`, `NoticeContract.View2`, `NewsContract.View2`, `MallContract.View2` and `StockContract.View2`. The contracts and presenters have moved to the plain `View` role, so the dependency graph no longer lines up. `MyInvitePersenter` and its sibling presenters cannot be wired against the current contracts, and the build or injection breaks at those factories. Every presenter factory should ask for the same view type its presenter actually takes, so the invitation, home, message, mall and stock screens build and inject cleanly again.

`MyInvitePersenterFactory` holds a `Provider<InvitationContract.View2>` and takes that type in both its constructor and its static `create` entry point. It forwards the provider, along with the model, error handler, app manager, application, invite list and adapter providers, to the presenter. The presenter and the contract probably now expect `InvitationContract.View`, so `View2` no longer matches. The sibling factories for `HomePersenter`, `MessagePersenter`, `MallShopPersenter` and `MyStockPersenter` have the same mismatch with their own contracts.

The fix is narrow. I retype the view provider field, the constructor parameter and the `create` parameter to `InvitationContract.View`, and I make the same change in each sibling factory. The parameter order and the other providers stay as they are, and `create` still just calls the constructor. I could instead keep a `View2` alias in the contracts, but that would keep two names for one role alive. Aligning the factories with the single `View` type is cleaner.

The factory is only one piece. I still need to check that the presenter's injected constructor now takes `InvitationContract.View`. The Dagger module that provides the view must bind that type, and the component wiring that calls `create` must pass matching providers. Activities or fragments that implement the contract should implement `View`, not `View2`. If any of these still refers to `View2`, compilation fails, which at least makes stray references easy to find. A check should confirm that the invitation screen and each sibling screen inject a presenter whose view is the hosting activity or fragment. It should also confirm that the list and adapter providers still reach the presenter unchanged.